FileOps carries thin wrappers for copying one file and deleting a tree that only pass through to kotlin.io and add nothing. That is extra indirection for callers to read. Callers should use the kotlin.io helpers directly, and FileOps should keep only what Java callers truly need.

Today FileOps.copyFile only turns the mask into the overwrite flag, using bit 2 and then the caller's value, and passes a fixed buffer of 8192 to FilesKt.copyTo. deleteRecursively just forwards to FilesKt.deleteRecursively. copyRecursively is different. Kotlin's default onError rethrows the IOException, and a Java lambda cannot throw that checked exception into FilesKt.copyRecursively plainly, so it needs the sneakyThrow helper. That one stays, and I'm rewording the class comment to say this is why it exists. I drop the other two instead of keeping them as a shared style. They hide nothing and only add a mask convention to decode.

Every caller has to move. FileTransferTask calls FilesKt.copyTo with overwrite false, which is what mask 6 gave before, and ConstantsKt.DEFAULT_BUFFER_SIZE, probably the same size. GridBackupJob, DataImportContinuation and the snapshots test call FilesKt.deleteRecursively. The Kotlin activity uses the extension functions and drops its FileOps import. Its copyRecursively still throws on error by default. Tests should confirm that copying onto an existing attachment still fails and that snapshot rotation and cleanup still empty the folders.